The CSS length-unit converter refers to unit constants under inconsistent names (FONTRELATIVELENGTH, XHEIGHT, Empty) that don't match the names the rest of the code uses for the same units. Every caller should refer to one shared set of unit names, so the code builds and parsed units compare correctly.

Right now tryParse in LengthUnitConverter normalizes the token, finds its index in keywords, and writes a LengthUnit into value[0]. The empty string is an entry, so it returns a unit instead of throwing, and any unmatched token throws ArgumentException("token"). The trouble is the constant names. Here they are FONTRELATIVELENGTH, XHEIGHT and Empty. Elsewhere, CssLength uses UNIT_EMS and UNIT_NUMBER, and the HTML importer uses em, pixel and none. These names cannot all point at one enum, so values parsed here won't line up with the values checked elsewhere.

I'm settling on a single enum with short CSS-style names: NONE, PERCENT, EM, EX, PX, and so on up to DPPX. That means this converter and every other user have to move to those names together, including the importer's convertUnitToPoints and CssLength.fromPrimitive. Picking one of the existing spellings instead would still leave the other files broken. I only rename the constants here; the index-to-unit mapping stays the same. A test should check that an empty token gives NONE, that indices 0 and 1 give EM and EX, and that an unknown token still throws.